The confirm and action buttons across the account, phone, password, payment, help, register and gift screens use a deep teal as the second colour of their stroked blue background. It clashes with the primary blue. These buttons should use a matching royal blue so they look consistent.

Every one of these buttons, including the confirm button here in PhoneVerifyLayout, builds its background the same way: StateDrawableFactory.createStateDrawableWithStroke with AppConstants.primaryBlue first, AppConstants.deepTeal second, then 180, 180 and four zeros. I still need to check in the factory which state or stroke the second colour drives. Either way, teal is the off-colour part of an otherwise blue button. The fix is to pass a royal blue constant from AppConstants in that slot at every call site. All other arguments stay as they are. If AppConstants has no such constant yet, I have to add it.

I could recolour deepTeal itself, which would be a single edit. But other code may use deepTeal for purposes that have nothing to do with these buttons, and the name would then be wrong. Swapping the references is cleaner. This has to cover every copy of the call: the layouts, both GiftItemView classes, and any others that do the same thing. In one GiftItemView the colour comes in through a static import, so that import has to change as well. After that, a search for remaining deepTeal uses tells me whether the constant is still needed. A test should check that the drawable's states resolve to primaryBlue and the royal blue value, with no teal left.